The model command tests are loose and sometimes flaky. Several of them check only slices of the `/vsub model status` output, or only that some line appears somewhere in it. So an extra, missing or reordered line would pass unnoticed. The crash-recovery test can read the load marker before anything is written to it. Toasts queued by one test can also spill into the next. I want every status check to pin the whole output, exactly and in order, and the suite to behave the same on every run, so that regressions in the status text are caught.

Today the `status(State, String)` helper returns just the first two lines of `/vsub model status`: the state line, then the settings line with the model, partial, limit and active values. Each test that expects more than that builds the rest by hand. The missing-model test reaches into the helper's list by index and appends the missing-model message. The failed-load test compares `subList(0, 2)` and `subList(2, 3)` separately, then checks the failure text on the line itself. The crash-recovery test only asks whether the typed output `contains` the failure line. Only the missing-model test would catch a stray trailing line, and the last one would not catch a wrong header either.

I'd rather make the helper take trailing lines as varargs and return the complete expected list. Then every test can `assertEquals` the full output against one value. It needs a mutable `ArrayList` seeded with the two fixed lines, followed by `addAll` of the extras. With no extras it returns the same two lines as before, so existing callers keep working. In the failed-load test I still want to prove the failure names the missing encoder. That becomes a direct check on `SpeechRecognition.failure()` before the equality. It reads better than probing `status.get(2)`, and it keeps that intent separate from the layout check. The missing-model test can also compare both `vsub model` and `vsub model status` against the same expected list. That pins the bare command as an alias.

The crash test waits for the mark file under the `SherpaNatives` lock and then reads it. Waiting on `Files.exists` is racy: the file can probably exist, empty, before its contents land. That would make `Files.readString` return an empty string and the `model:en-zipformer` assertion fail. Waiting until the file's length is above zero closes that gap. It still fits inside the same 5-second window.

Between tests, `settle()` waits for downloads to stop and clears chat. But toasts still queued as client tasks from the previous test may run later and disturb the next one. Calling `client.runTasks()` in `settle()` flushes them first, before the config is reset and chat is cleared.

There is one more thing to weigh for the crash-recovery test. After the failure, selecting the same model again should retry rather than be skipped. The reload path now unloads a slot whose state is `FAILED` even when the same model is still wanted. That matters for the repair flow this test goes on to exercise. The tests should pin the exact status output for the no-model and failed states, including the indented failure line with its `/vsub model repair` hint. They should also pin the exact crash marker content, read only once it is non-empty.